When posting flashcard answers to the server fails, the error log says "error occurred while posting locally deleted exams". That text is misleading: it points anyone reading the logs at exam deletion instead of at flashcard answers. Each failure path should log an accurate message saying which sync operation failed.

In FlashcardAnswerHelper, two upload paths subscribe to objectObservable.take(counter). One posts locally created flashcard answers and the other posts changed ones. Both error handlers call FLog.e with the same text: "error occurred while posting locally deleted exams". That wording is probably a leftover from copying exam sync code. It is wrong for both paths, and because the two messages are identical, the log cannot tell the two paths apart.

The fix is only to the log text. I am not changing the tag or the handlers' behaviour. The first handler will say it was posting local flashcard answers, and the second will say changed flashcard answers, so each message names its path. The same copied text also sits in FlashcardAnswersNoteHelper, and AssignmentHelper's message mentions exams too, so I am correcting those as well. A test, if any, would only assert that each error path logs its own distinct message.